The gameplay surface callback in CapturedUnityPlayer names its Surface parameter `it` explicitly, and then uses it in a log line, an error report and the display hand-off to Unity. This reads poorly. Give the parameter a descriptive name so the code is clearer, with no change in behavior.

The lambda behind getGameplaySurface declares `{ it: Surface -> ... }`. That uses the implicit-parameter name as an explicit one. It interpolates `it` into the log, then captures it inside the coroutine launched on Dispatchers.Main, where it checks `it.isValid`, interpolates it into the reportPluginError message, and passes it to unityPlayer!!.displayChanged(0, it). Spelling out `it` is legal but confusing, especially once the value crosses into a nested launch block. I'm renaming it to `surface` everywhere in the lambda. Dropping the explicit declaration and relying on the implicit `it` would also work, but a named parameter reads better across the coroutine boundary.

Nothing else changes. The cancelTimeout call, the validity check that still hands an invalid surface to Unity, notifyUnityInitDone, the painter swap and pauseDrawing all stay in the same order. The log and error text differ only in the interpolated variable, so the output is identical. Related cleanups elsewhere tidy names and drop the unchecked cast in RecordedSurfaceView. This lambda still satisfies its `Function1<? super Surface, Unit>` constructor parameter. No new test is needed beyond checking that it compiles.